In this module's data binding mapper, convertBrIdToString returns names only for binding ids 0 to 2 ("_all", "vm", "viewModel"). Ids 3 to 5 (onBack, toolBarRight, toolBarCenter) come back as null. Layouts that bind those variables need their names resolved, so every id from 0 to 5 should map to its name.

Right now convertBrIdToString just looks the id up in the static InnerBrLookup.sKeys map. That map is filled only for 0 "_all", 1 "vm" and 2 "viewModel". The comment even says that 3 to 5 (onBack, toolBarRight, toolBarCenter) return null. So anything asking this mapper for the name of those variables gets nothing back. The cause is the incomplete table, not the lookup logic. So I'm keeping the lookup as it is, adding entries 3 to 5 with the names the comment gives, and rewriting the comment to say that 0 to 5 are listed and any other id returns null.

Another module's DataBinderMapperImpl has the same gap and stops even earlier, at id 1. It needs 2 through 5 filled in the same way, so both mappers agree on the same id-to-name table. A test should assert that ids 0 to 5 return the expected strings in each mapper. It should also check that an id outside that range, such as 6 or -1, still returns null.